When several lucky draws are queued in a room, the next draw's countdown starts from the time left it had when it was received. It ignores how long it then waited behind the current draw. Viewers see a countdown longer than the real time left. The queued draw should count down from its receipt.

Today LuckyDrawManager's next() takes the head of draws and sets remainTime to endTime minus currentTime. Both are server values captured when the draw arrived. When a draw has waited in the queue while an earlier one ran, that wait is never subtracted, so its countdown starts too high. A stale draw that has already expired can also still be shown, because the only check is that value being positive and count above zero. My plan is to record SystemClock.elapsedRealtime() per draw whenever the full list is replaced and whenever a single update comes in. I keep these in a map keyed by VoteList. Then next() subtracts the elapsed time since receipt before it checks and assigns. I use elapsedRealtime rather than wall-clock time so that device clock changes can't skew the countdown. reset() has to clear the map too.

A draw with no recorded time falls back to the old calculation. Keying by VoteList probably relies on its equality or identity, and that still needs checking against how updates replace entries. The test in RoomExpandTest should play to the point where one draw is showing. It then advances the looper past that draw's end and checks that the next notifier shows a time under ten minutes, not its time at receipt.